The thumbnail grid adapter exposes its "first thumbnails finished loading" event under the name `loader`. That reads like a component that loads things, not a notification. Readers of the organizer screen that subscribe to it have to open the adapter to learn what it means. The event should carry a name that says it fires when the expected thumbnails have loaded. Its behaviour should not change.

The adapter keeps a set of distinct URLs, each counted once whether it loaded or failed. When the set's size equals expectedLoadCount, the adapter dispatches the public EventDispatcher field `loader`. The comparison is equality rather than >=, so the event fires at most once per adapter. The behaviour is sound, but the name `loader` hides what the field is. This belongs with a wider cleanup of misleading names across the project, such as a drag-start listener named for release and a boolean named `removed` that means already scheduled. I am renaming the field to `thumbnailsLoaded` and not adding an accessor or a wrapper method. A plain rename keeps the existing field-based EventDispatcher pattern and adds no API surface.

The class Javadoc, the field, and the dispatch site all need updating. The only subscriber I know of is LandscapeOrganizerActivity, which adds its listener to this field. I should still search the project for any other uses of `.loader`. The equality check, the once-only dispatch and the null payload stay exactly as they are, so any existing test should only need the new field name. A useful test checks that listeners on `thumbnailsLoaded` fire once after expectedLoadCount distinct URLs, counting failures and ignoring duplicates.